In the check-time record list, "load more" replaces the records already shown instead of adding the next page below them, so users lose what they scrolled through. A later page should append to the list, page 1 should still start fresh, and the date heading should not repeat where pages join. A record with no checkpoint name should not crash the screen.

Right now CheckTimeQueryCallback sets this.activity.records to a new ArrayList on every successful response, so each page wipes out the previous one. I want to do what the list callback for check-ins now does: start a new list only when this.activity.startLine is 1 or records is null, and otherwise keep adding to the existing list. Appending brings in a second problem. lastDate starts as an empty string, and the rest of the loop probably compares each record's date with it to decide whether to show a date heading. So the first row of page 2 would show a heading again even when it falls on the same day as the last row of page 1. To avoid that, I seed lastDate from the last existing row whose "frameLayoutDateValue" is non-null.

While I'm in this code, the "无匹配的考勤点" check calls equals on record.getCheckpointname(), which throws if the name is null. Calling equals on the literal instead keeps the same behaviour for real names. The checkpoint button row is still limited to i == 0, and i counts records within the current response. I still need to check whether that should also be limited to the first page. Tests should cover four things: page 2 appends after page 1, a new page 1 resets the list, a page boundary on the same date gets no duplicate heading, and a null checkpoint name does not throw.